The static default helpers for a single-element coroutine context carry a stray "2" suffix (fold2, get2, minusKey2, plus2). They do not match the interface operations they back, namely fold, get, minusKey and plus. Callers that delegate to these defaults by the natural names cannot find them. The helpers should carry the same names as the operations they implement, so that element implementations can delegate to them directly.

Inside CoroutineContext, Element.ElementDefaults holds four static helpers that take the element as $this. fold2 checks the operation and applies it to the initial value and the element. get2 returns the element only when its key equals the requested key, otherwise null. minusKey2 returns EmptyCoroutineContext.INSTANCE when the key matches, otherwise the element. plus2 checks its context parameter, and the empty context leaves the element unchanged. The bodies are fine. The problem is only the names: the suffix breaks the pairing with the interface methods. Element implementations probably call ElementDefaults.fold, get, minusKey and plus, and those calls do not resolve. I rename the four methods and leave the bodies as they are. I do not add forwarding aliases, because keeping both spellings would only keep the odd names alive. The duplicated null check on context in plus I leave alone, since it does no harm.

Every call site elsewhere that uses the old suffixed names has to be updated in the same step, or it stops compiling. That still needs a project-wide search. A test should check that get returns the element for its own key and null for another key. It should check that minusKey gives the empty context for the element's own key and the element otherwise. It should check that fold applies the operation once, and that adding the empty context through plus returns the element unchanged.